When someone updates from the old version of the app, their old working-day records from workingtime.sqlite should appear as events the first time the new version starts. Today the only check for this builds the event database by hand after the application is already running, so it never tests the real first start. The order of work during application startup may also leave the migrated data wrong. We want the first start after an update to migrate every legacy row correctly, including rows with no break, no notes or no exit time, and then delete the old file.

At the moment, `migratesTheLegacyWorkingDayTable` waits for the application to be created. Then it writes workingtime.sqlite through the context, deletes the current database by `DatabaseNames.DB_NAME`, and constructs `new EventDatabase(context)` itself. That exercises the migration code, but not the moment it really runs on a phone. There, the legacy file already exists when `AtWorkApplication.onCreate` builds its `database`. In `onCreate`, `database = new EventDatabase(...)` runs before `EventDatabase.setOwnerId(...)`. If the constructor migrates, which is probably where the migration lives, the migrated events are written before the owner id is set. The hand-built instance in the test runs long after `onCreate`, with the owner id already set, so it hides that ordering.

The fix in the application is small: call `setOwnerId` first and build the database after it. Then anything the constructor writes during migration sees the right owner. The comment above those lines already says the instance and database are set first so receivers can reach them, and that still holds because `instance` and the app context stay ahead of both calls. I would rather fix the order than make the migration set the owner itself, because the owner id comes from preferences that belong to the application.

The test has to reproduce the real start, so the legacy file must be on disk before the application exists. I'll mark the test `@LazyApplication(LazyLoad.ON)` so Robolectric creates the application only when `RuntimeEnvironment.getApplication()` is called. Before that call there is no context, so I build the databases directory by hand under the Robolectric temp directory as "net.obrevan.minigroup.workingtime-dataDir/databases". This should be the same place `getDatabasePath` resolves to later. The final `assertFalse` on `context.getDatabasePath("workingtime.sqlite")` needs a look: if the path differs, that check would pass trivially. Opening a database with no application reads WAL flags from settings, so I call `SQLiteCompatibilityWalFlags.init(null)` first to say none are set. After the application is created, I read events through `db()`, which probably returns the application's own database and not a fresh one, so I check what startup actually produced.

The old test had one row and only checked event types, two timestamps and that the legacy file was gone. I want more rows to cover the edge cases. One row has an interval of '1' and notes, which should split into in, out, note, in, out. One row has an interval of '0' and NULL notes, which should give just in and out. One row has a NULL out_time and an interval of '1', which should give an in and a note at the same minute and no out. The old imports of `DatabaseNames` and `EventDatabase` are no longer needed, and `File` is.

The assertion will format each event's time, type and notes into one string, separated by pipes, and compare it in a single `assertEquals`. That pins down the order, each minute, which events carry the notes (the note and the events around the break do, the first in and the last out show null), and the lack of extra events. It also gives a readable message when it fails, unlike parallel arrays. The break times in the expected string, 12:15 out and 13:45 in for a 08:15 to 16:45 day, are exact values I'm fixing in place, so any change to the migration's rounding or owner handling shows up.

Finally, the test checks that the legacy file is gone after the first start. Other tests that depend on the eager application should be left alone; only this one opts into lazy loading.